When loading more gifts fails on a later page, the gift list gets stuck. Its refresh and load-more indicators never finish, and the page counter has already moved forward. The next scroll then skips the page that failed. A failed page should be retried on the next load-more, and the loading state should clear.

Right now onLoadMoreItems increments mCurrentPage before calling getGiftData. When getDataFail fires, the only thing it does is show comNoResultsView, and only if mCurrentPage is 1. On any later page the counter stays advanced, so the next load-more requests the page after the one that failed, and that page's data is lost. Nothing tells mPullToRefreshRecyclerView to stop its spinner either, so a pull-to-refresh or load-more that fails probably leaves the control waiting. The fix is to call setOnRefreshComplete on every failure, whatever the page. When the page is greater than 1, I decrement mCurrentPage and call setOnLoadMoreComplete.

I'm rolling back inside the failure path instead of incrementing only after success. That keeps onLoadMoreItems as it is and touches only the one callback. An empty page is still not rolled back, and I'll update the comment above onLoadMoreItems to match. A test should check that after a page-2 failure mCurrentPage is back at 1 and the next load-more asks for page 2 again. It should also check that a page-1 failure still shows the empty view and leaves the counter alone.